The settings store exposes its three preference flows under positional names, so nothing says which one drives edge tap padding, the coordinates toggle or the clock toggle. The settings screen should read each preference by a name that says what it is, so they can't be mixed up when wiring controls.

Right now the screen content lambda collects `store.settingFlow0` into the mode state with `ToggleMode.AUTO` as its fallback. It collects `settingFlow1` and `settingFlow2` into the second and third states, both falling back to `Boolean.TRUE`. Only the order ties these to the settings dialog, which lists edge tap padding OFF/ON/AUTO first, then coordinates on/off, then clock on/off. Renaming the store fields to `edgeTapPaddingMode`, `showCoordinates` and `clockEnabled` makes that tie explicit. Adding a comment beside the indices would not do the same job, because the compiler cannot check a comment.

Behaviour stays the same: the fallbacks and the order the states are collected in do not move. The rename has to happen in the store class itself, and any other code that reads or writes the old `settingFlowN` names probably needs updating too. A test should check three things. Before any value is emitted, the mode is AUTO and both toggles are true. Changing the edge tap padding preference changes only the mode state. The coordinates and clock flows each drive only their own toggle.